Several listener and callback overrides still use opaque parameter names such as i, v, i1 and w. In BuyVipActivity this makes it easy to confuse the wrapper's adapter position with the real level index. Give these parameters descriptive names so the callbacks read clearly. Behaviour stays unchanged.

BuyVipActivity implements ViewPager.OnPageChangeListener and also provides onCurrentItemChanged, which receives a ViewHolder and a position. Every parameter has a meaningless name. onPageSelected uses its int to look up a banner string through bannerAdapter.getStringId. onCurrentItemChanged passes its int through levelAdapterWrapper.getRealPosition before storing selectedPosition. The comment there already warns that the reported position is the wrapper's. Naming that int i hides exactly that distinction. I will use the framework's own names for the pager callbacks: state, position, positionOffset, positionOffsetPixels. For the item-changed callback I will use viewHolder and adapterPosition, so the name says it is not yet the real index.

The bodies change only to refer to the new names, so runtime behaviour is the same and no new test is needed. I just need the build to compile. The same cleanup applies in the other screens: the drawer callbacks in HomeFragment, the animation and adapter methods in HeartMoveFragment, the conversation click handler, createAdapter and newInstance. I will rename there too. In CardPagerAdapter the constructor parameter becomes gyroscope, so the existing this.gyroscope qualifier must stay to avoid self-assignment.